In ResultApprovalEdit, several local names don't match what they hold. Three methods store IInitApprovalDomainService.getInstance() in a variable called initApprovalApplicationService, as if it were an application service. A private helper called getApplyId() actually returns the whole persisted result-approval bill loaded by billno, and its Javadoc has to warn "despite its name". The submit and save handlers then call that bill "apply" and its id "applyId". A reader can easily take these for assessment-apply records. The names should say what they hold, with no change in behaviour.

The class has four places where the names mislead. Three methods each fetch the init-approval domain service and keep it in a variable called initApprovalApplicationService. The first loads init approvals by the multi-base-data apply ids and fills the apply entry and staff info. The second narrows the F7 list to the assessment applies under the current plan. The third reads approval statuses fresh from storage before blocking on any status other than "10". The fourth is the private helper getApplyId(). It reads billno from the model, calls toString on it, and asks ResultApprovalApplicationService.querySimpleDataByBillNo for the persisted bill. The Javadoc has to open with "Despite its name" to explain this.

The naming causes real confusion in the after-operation handling. On a successful SUBMIT, and on a successful SAVE, the code holds the bill in a local called apply and its id in applyId. That id is cached under "id" in the page cache and recorded with addDetailPageRecord for "tjga_resultapproval", and on SUBMIT it is also passed to TJGARecordService.sync. Nearby there are genuine assessment-apply concepts: APPLY_BASE_DATA_ID, assessapply, and APPLY_ADD_ENTRY. A maintainer could reasonably think an apply id is being locked or synced, when it is the bill's own id.

My plan is renames only. The service local becomes initApprovalDomainService, matching the type it holds. The helper becomes querySavedBill(), which states both what it returns and that it queries. The SUBMIT and SAVE locals become savedBill and savedBillId. The Javadoc drops the "Despite its name" apology but keeps the real caveat: billno must be set, because toString is called on it.

I considered reworking the helper to return an id, or to read the id from the model's data entity. I rejected that because the caller needs the whole DynamicObject for setBillNoToApply. I also don't want to change which record is loaded, or when. Keeping the query by billno keeps behaviour identical. That includes the existing failure when billno is null, which I am leaving unchanged rather than fixing here.

Since the helper is private, only the two handler branches in this class call it. A search for getApplyId should confirm no reflective or string-based reference exists elsewhere. The other string arguments stay exactly as they are: the field lists, "assessapply.id", "tjga_resultapproval", "bar_viewflowchart", and the page-cache key "id". Renaming none of those is what keeps this free of behaviour changes. I'll keep setBillNoToApply's arguments in the same order. I also want to check that no other local named savedBill already sits in scope in those branches.

A test would pin down the existing behaviour. After a successful save, the page cache holds the persisted bill's id under "id", and addDetailPageRecord receives that same id. After a successful submit, TJGARecordService.sync receives a singleton list with that id. The pre-check should still reject records whose approvalstatus is not "10". If these assertions are written before the rename and pass again afterwards, the renames changed nothing.